The widget shows nothing when saving its working copy of a photo fails, even though the photo loaded fine. On current Android, that save fails every time because of the file mode used. The widget should keep showing the loaded photo whenever only the saved copy fails.

Right now, after the photo source gets a bitmap, it writes it to a per-widget file named with the widget id plus "_working.jpeg". It opens that file with Context.MODE_WORLD_READABLE. Newer Android versions reject that mode and throw. The catch only prints the stack trace, and the method then returns null. So a bitmap that loaded fine is thrown away. The caller, loadBitmap in PhotoWidgetBase, treats null as "ask again" and recurses with no limit. The widget can then spin and never show anything.

I'll open the file with MODE_PRIVATE. The working copy is only read back by this app, so private storage should be enough. In that same catch path I'll return b instead of null. The comment says the failure happens after the bitmap was copied, so b should hold it there. If no bitmap was ever produced, b is probably still null, and null goes back as before.

I could keep returning null and rely only on the caller's retry limit. That would still drop a usable photo, so I'd rather return it. Other things have to change alongside this. The rotation path in PhotoWidgetBase also opens its file world-readable and needs the same mode. The recursion in loadBitmap needs a cap, tied to the number of files the source has. The callers also need to handle a null source.

Tests should pin two cases. A folder whose files don't decode should end on the configure view instead of looping. A widget with no source should get the configure view from both buildPhotoView and buildRotatedPhotoView.